The utility object no longer builds under the current Kotlin compiler, and it holds up the rest of the module's build fixes. The device-name `when` needs to be exhaustive. `pwd2Mesh` should give callers a non-null password and name its flag after the mesh authorize type it stands for.

The `when` that builds a device nickname switches on `deviceType` and only covers some cases. As a statement over what is probably an enum or sealed type, the compiler rejects it as non-exhaustive. Unmatched types should still fall through to `deviceType.nickname + "-" + productId`, so an empty `else` branch is enough and behaviour stays the same. I could list every remaining type instead, but that adds nothing and breaks whenever a type is added. The same fix is going into `MeshUtil` with a `ConnectMode.None` branch.

For `pwd2Mesh`, callers treat the result as a real string, so a `String?` return forces pointless null handling. Changing it to `String` means every path must return non-null. I still need to check the branches below the MD5 substring, and whether `AESUtil.decryptAES` can return null. The boolean is renamed `meshAuthorizeType` to match its meaning. Any caller using the old named argument `isEncrypt` has to be updated. A test should confirm that `true` yields the 4-character MD5 prefix and that `false` returns a non-null value.